The promotion upload callback still depends on the old Logger location and on an album entry type that other callbacks no longer use. It needs to build against the consolidated framework Logger and the shared album upload result type, so that every album-upload listener handles results the same way.

Right now the promotion AlbumUploadCallback imports Logger from com.lorsatec.common.util. It casts the listener's raw List to List<AlbumEntry>, which comes from com.lorsatec.business.module.album. Other classes are moving Logger under com.lorsatec.framework.util. The store-side AlbumUploadCallback now iterates AlbumUploadResult from com.lorsatec.business.album and reads getKey and getValue. Keeping this class on AlbumEntry would leave two result types behind one AlbumsUploadListener, and the unchecked cast would fail at runtime once the uploader hands back AlbumUploadResult items.

So I'll point both imports at the new locations and change the loop's element type and cast to AlbumUploadResult. I'll keep the getKey and getValue calls, because AlbumUploadResult is used with those same accessors elsewhere. The merge into the albums map should behave as before: a key that already exists is replaced. A test should feed the listener a list of AlbumUploadResult values, including a duplicate key, and confirm the map holds the latest value.